The test helper AppHost can launch an activity from an intent, resolving it the way Android would, but it has nothing like that for services. Tests need to start services, such as the push message service, from the intents the app sends, so the manifest's routing gets exercised.

Today AppHost resolves an activity intent and builds the matching activity with Robolectric, then idles the main looper. Services have no counterpart. A test that receives a started-service intent, for example from the IM connection or a JPush receiver, would have to hard-code the service class. That skips the check that the intent really routes to that service through the package manager. I'll mirror the activity path. I'll call resolveService on the application's package manager and load the class named by serviceInfo. I'll narrow it with asSubclass(Service.class), then build it with Robolectric.buildService using the same intent, calling create and startCommand(0, 1).

I'll reuse the existing ClassNotFoundException handling and wrap it in IllegalStateException. If the intent resolves to nothing, resolved is null and the call fails with a NullPointerException. That is acceptable for a test helper but worth noting. A test should pin down that the service started from the intent actually handles it, for example that it broadcasts its result.